The residential procedures test reads untidily. Its imports are out of order: the plainte-type enum import sits after the other enum imports, and the javax.inject Named import follows the persistence imports. The assertState helper spells out java.util.Arrays and java.util.stream.Collectors in full instead of importing them. The comment before the failing action 292 calls it closing as "complaint not admissible", and that probably no longer describes that way of closing. I want the file tidied so it matches the project's style and its comments say what the test checks. Test behaviour must not change.

ResidentialProceduresTest drives a dossier through actions with run and checks where it ends up with assertState. That helper compares the last history state id and the ordered list of action ids. It builds the expected list with java.util.Arrays.asList and collects the sorted history with java.util.stream.Collectors.toList, both written fully qualified, while the rest of the file imports its types. The import block is also out of order. PlainteTypeEnum comes after ReasonEnum and TreatAsEnum, and javax.inject.Named comes after javax.persistence. That breaks the alphabetical grouping the other imports follow.

I will sort the enum imports alphabetically and move Named up next to Inject. I will import java.util.Arrays and java.util.stream.Collectors in their places within the java.* group and use the short names in assertState. I considered a static import of asList and toList. I am not taking it, because the file uses plain type imports alongside the static Assert ones, and plain Arrays.asList reads closest to what is there now. The logic stays the same: same sort by History::getId, same mapping to action ids, same equality check.

The comment in the try block before run(saved, 292) names a specific closing reason. I will describe it more generally as a way of closing without further action that only complaints may use. The exact wording of action 292 probably lives in data I should check rather than restate. The test itself stays as it is: the residential dossier at state 203 after actions 261 and 271 must still reject 292 with an ExecuteActionException. Because nothing behavioural changes, the existing test passing unchanged is the check I need.